The date picker helper builds its lunar time picker through calls like k1.a_2, .e, .f, .i, .b, .d, .g and .a, and drives the dialog with z() and f(). Nobody can tell from reading it which picker setting each call changes. The rest of the picker code is moving to the library's own readable TimePickerBuilder and TimePickerView API. This helper should do the same, so all picker call sites read alike. Its behaviour must stay exactly as it is.

Today the helper builds the picker with k1.a_2, passing the context and a callback that forwards to onDateSelected with mode 1. It then chains these calls:
- e with the selected date
- f with layout_lunar_picker plus a binder that calls setupCustomLunarView
- i with a type array of five trues and one false
- b(false)
- d(18)
- g with a range from the year 2000 to now
- a() to finish

On confirm it calls z() then f(). On cancel it calls f(). From the sibling pickers I can read the mapping: e is setDate, f is setLayoutRes, i is setType, b is isCenterLabel, d is setContentTextSize, g is setRangDate and a is build. On the view, z is returnData and f is dismiss.

I'll switch to TimePickerBuilder and those names, one for one, and import the builder. I won't write a wrapper or keep a mix of old and new names, because the other pickers are making the same move. Note the library spells the range method setRangDate, not setRangeDate, and the centre-label method is isCenterLabel. The pvCustomLunar holder stays, since the lambdas read it at click time, after build assigns it. Keeping the onConfirmClick order matters: returnData must run before dismiss, or the listener won't get the date.

Every other call site that uses the old names needs the same rename; some may still need a look. A test should check that confirm delivers the date with mode 1 and then closes the dialog, and that cancel closes it without delivering anything. It should also check that the range limits dates to the span from the year-2000 start to now.